Several problems in the live player screen need fixing. A room notice too long for one row crashes the room when the quick-message chips are built, when it should simply be left out. A stream the player cannot play never shows its message, so the viewer has no way to close it. Leaving a room, either by closing the screen or by jumping to a recommended room or replay, does not quit the chat room. Posting a notice ("发布公告") is sent as a plain chat message instead of a room notice.

When the quick messages are laid out, a message that overflows the second row makes the code drop the last entry of hotMessageList so the "更多" chip fits, then stop. If one message is already wider than a row, the list can still be empty at that point, and removing at index size() - 1 throws. I will guard the removal with an emptiness check and keep the break. A test should feed a notice of several hundred characters from sysMsgList and check that mFlexboxLayout has no children and the activity is not finishing.

The alert for an unplayable stream is built, and its listener calls setPlayerClose(true), but show() is never called, so it never appears. Calling show() at the end of that method fixes it. A test should wait for the dialog, check that the "知道了" button is there, click it, and check that the activity finishes. For the room, I will call quitRoom() in the teardown, guarded by isLiveShow. In the recommend dialog's click handler I will quit first and clear isLiveShow. Both of its paths finish the activity, so without clearing the flag onDestroy would quit a second time. I still need to look at whether other exit paths already call quitRoom.

In the send path, the "发布公告" mode passes the 30-character notice check and then falls into the general branch, which treats the text as an ordinary chat message. I will add a branch that, when RegHelper.filterExpression does not reject the text (probably a content filter), calls playPresent.sendLiveNotice with the user, liveVChatRoomID, and the text prefixed by the notice label span.